The GraphicsLayerOrJsonAction class is hard to read and maintain because it refers to its collaborators through opaque types and members such as l1.f0_2, q0.i4_2, zr.e0_2, G0, O and n. These should use the real Compose and Kotlin types they correspond to, so the scaling lambda and the JSON ref-capturing lambda read clearly. Behaviour must stay the same.

The action switches on kind. Kind 0 casts target to q0.i4_2 and o to l1.f0_2, reads the state's value as a Number, and passes its float value to G0 and O on the layer scope. The default branch casts target to zr.e0_2, null-checks the JsonElement argument via zr.m_2.e, stores it in field n, and returns kr.f0_2.a. From how they are used, i4_2 is a Compose State with getValue, f0_2 is a GraphicsLayerScope whose two setters take one float, and e0_2 is a Kotlin Ref.ObjectRef holding a mutable field. Copying one value into two setters on a graphicsLayer receiver is the usual uniform scale, so G0 and O are most likely setScaleX and setScaleY. I still need to confirm that mapping before I commit to it.

I'll change only the imports, the casts and the member names to State, GraphicsLayerScope, setScaleX/setScaleY and Ref.ObjectRef.element. The control flow, the null checks and the kr.f0_2.a return stay as they are. I'm leaving yr.l_2, zr.m_2 and kr.f0_2 alone for now, because renaming them touches other code. The class comment still talks about G0 and O and should probably be updated to say scale. A test should check that kind 0 sets both scaleX and scaleY to the state's value, and that the default kind stores the given JsonElement in the ref.